Copying selected text from the chat message selection popup is broken because the popup window's context is no longer reachable the way the adapter reaches it. Tapping Copy should again put exactly the portion of the message the user selected onto the clipboard.

In both copy listeners in `ChatMessageAdapter`, the code takes the substring of `tvContent.text` between `mySelectionStart` and `mySelectionEnd`. It then calls `copyTextToClipboard` on `popWindow.context`. The popup window class probably no longer exposes its context as a readable property and offers a `getContext()` function instead, so those call sites fail. `CopySelectedTextAction` has the same call on its `window` and needs the same fix.

I could switch to the adapter's own `context` val, which is already in scope. Instead, I'll keep resolving through the popup and call `popWindow.getContext()`. That keeps the adapter consistent with `CopySelectedTextAction` and uses the context the popup was built with. The null-safe `text?.let` stays as it is, so a null text still copies nothing. A test should select part of a message, trigger the copy listener, and check that the clipboard holds exactly that substring, not the whole message. It should do this for both listener sites.